The savings goal wizard's step fragments are not wired to the stepper library that the activity uses. The activity already hosts a StepperLayout, but the category, settings and amount fragments implement in-house event and validation interfaces. They also call helpers that do not line up with the real APIs: the custom rx scheduler and subscription bag, binding fields that do not match, and a categories service call. The steps should plug into the stepper directly. Each one should report selection and verification through the stepper's contract, so the wizard can advance or block correctly and the flow builds and runs.

The category fragment today implements an in-house EventListener. It exposes onCategoryChanged, onEvent(Event) and getTrackingScreen returning an Event. The activity implements StepperLayout's listener, and the step adapter has to hand StepperLayout objects of the stepper's Step type. A fragment that is not a Step cannot be returned from createStep. Its "verification" method would also never be consulted. The settings fragment and the amount fragment (which uses Validatable and ValidationResult) have the same problem. So the fix is to make all three implement com.stepstone.stepper.Step and map each method onto its counterpart. The title refresh moves into onSelected, getTrackingScreen and validateGoal become verifyStep returning VerificationError, and onEvent or onResult become onError(VerificationError).

I keep the method bodies intact and do not rethink the semantics. The category step always returns a VerificationError with an empty message, as the existing comment says, so the stepper never advances by its own Next button. Progress comes from a tapped item, which sets the category and calls goToNextStep. The settings step returns null only when presenter.isFormValid(). The amount step blocks on a missing amount and blocks once on the first large-target warning. I could wrap the old interfaces in adapters instead, but that would leave two parallel contracts. Implementing Step directly is simpler, because the adapter's createStep returns Step.

In the category fragment, the subscription plumbing moves to RxJava's own types. CompositeDisposable replaces SubscriptionBag, and AndroidSchedulers.mainThread() replaces UiSchedulers. I still subscribe on ProviderHolder.getLegacyProvider() and still add the result to disposables, which onDestroy clears, so a late result cannot reach a destroyed view. I should check that onDestroy calls a method that CompositeDisposable has, such as clear or dispose. The data source changes to getSession().getSavingsGoalCategoriesCache().load(), and I need to confirm that it emits a SavingsGoalCategoriesResponse. The binding changes to the generated names: inflate instead of inflateAndAttach, and the included list's listView field instead of list. The adapter is set, its item-click listener is attached and its item is read back through that field, so all three uses have to change together. The item-click listener is still attached only after authorization.

In the other files, the activity's onError takes a VerificationError, and it uses getSupportActionBar and AndroidSchedulers when building the presenter. The settings fragment's header uses textView, and its settings click calls showTransferAccounts. The amount fragment inflates through LayoutInflaterExtensionsKtKt.inflaterForTheme. A new ViewStateMapper adapter builds the five steps in order.

For edge cases, an empty category list still gives an empty array and an empty list view. A tap with a bad position, or an adapter of another type, is still caught and logged. A name that is null or empty leaves the title unchanged in onSelected. The elevation toggle keeps its try/catch, so a missing action bar is only logged.

Tests should pin down the verifyStep behavior. For the category step it is always non-null. For settings it is null exactly when the form is valid. For the amount step it is non-null when an amount is missing, non-null once for a large target, and null afterward. Tests should also cover the adapter: getCount is 5, and positions 0 through 4 map to the intended step types. Finally, tapping a category should set it on the presenter's request and call goToNextStep.